Many of our screens and list view holders keep their view model, UI-event handler and related state private, so unit tests cannot drive them directly. For example, a test cannot hand a `UIEvent` to a fragment or view holder and check what the adapter, binding or snackbar does. Today tests have to go through the full view-model flow or use reflection, which is brittle. Please make these entry points reachable from tests across the product list, product detail, option and web-view screens, so we can cover UI-event handling without changing any runtime behaviour.

In `ProductListFragment`, the `binding`, `productListAdapter`, `viewModel`, `scrollListener`, `handleOnUIEvent`, `sendImpressionEventIfScrolledToTop`, `showSnackbar` and `initFromArguments` members are private. `headerAdapter`, `filterAdapter` and `concatAdapter` are already `internal`. The other screens follow the same pattern: a private `viewModel` and a private `handleOnUIEvent` that reacts to the view model's events. This applies to the calendar and option view holders, the product detail information holder, the web-view fragments and the bottom sheets. A test cannot reach any of it without reflection, so the event-to-view mapping goes untested.

I could mark these `internal`, as the header adapters are. But I'm removing the modifier so they become public. Probably some of the tests that need them sit outside the module or source set where `internal` would be visible; I'll confirm that for each call site. Reflection is the alternative, and it breaks silently on renames, so I'd rather change visibility.

The members keep their bodies, so behaviour stays the same and only access widens. A few details carry over to the tests. `handleOnUIEvent` in `ProductListFragment` is `suspend`, so tests must call it from a coroutine. `scrollListener` is lazy and dereferences `binding!!`, so touching it before `onCreateView` has set `binding` still throws. `binding` is now a public nullable `var`, so tests can assign it, but it should not be read once the view is torn down. In `ProductSelectionBottomSheetDialogFragment` I also open `loginSuccessCallback` and `setUpProductList`, so tests can trigger the Refresh path and the login flow. Each file changes in the same way, and none of the call sites should need updating because they are all inside the same classes.

Tests should pin a few behaviours. `SubmitProductList` should end up in `productListAdapter`. `showSnackbar` should show the default error string. `initFromArguments` should treat a missing or wrongly typed argument as null rather than throwing. Each view holder's `handleOnUIEvent` should update its binding for the event it handles and ignore the others.